UserManager calls the analytics tracker and the app navigator by method names that no longer match those interfaces. Its gateway accessor also has an unclear numbered name. UserManager should line up with the current tracker, navigator and payment naming, so the module builds and reads consistently, with no change in behaviour.

Today getBillingGateway2 returns the profile's billing gateway when the user is logged in and has user info. syncSettings passes the user's email to SwrveManager.getTracker().setUserId. It copies the display currency only while lastBillingCurrency is empty. When the billing currency differs, ignoring case, it stores the new value, sends the USER_BILLING_CURRENCY_CHANGED broadcast and calls the navigator's onBillingCurrencyChanged. The tracker and navigator APIs are being renamed across the project: identify on the tracker, onMessage on the navigator. Related code elsewhere already asks for a payment gateway by getPaymentGateway, so these calls probably stop resolving.

I'll rename the accessor to getPaymentGateway and switch both calls to the new names. I won't keep a forwarding alias, because a single name is less confusing. The logic stays the same: the equalsIgnoreCase check, the broadcast string and the first-sync currency copy. Every caller of getBillingGateway2 still needs a look. Tests should check that the gateway value is unchanged when logged in. They should also check that identify receives the email, and that a currency change fires exactly one broadcast and one onMessage call carrying the new currency.